The horizontal scroll container that keeps a list and its header in step gives the registered scroll listener no signal when the user stops scrolling sideways. Callers need one notification once horizontal scrolling has settled, not one per pixel, so they can react after the movement ends.

In the scroll-change path of ListViewScroll, the current position listScrollX is mirrored to headScroll when the two differ, and then the visible rows of listView are synced. A scrollListener can be registered, but nothing tells it when horizontal motion ends. HorizontalScrollView offers no end-of-scroll callback, so I debounce. On every scroll change, when a listener exists, I record listScrollX in lastScrollX, cancel the pending message 0 on scrollHandler, and post it again after ViewConfiguration.getScrollDefaultDelay(). The handler only fires after that delay passes with no further change.

This step has to come before the early return for a null or empty listView, or a header-only scroll would never report. I still need to check that scrollHandler compares the current scroll X with lastScrollX before it notifies. A test should drive several scrollTo calls in a row and assert that the listener fires exactly once, after the delay.